Two health-data problems need fixing. First, after switching to another family member on the home page, the abnormal-reading card can keep showing even though it belongs to the member whose report was shown before. The card should follow the currently selected member's report, so a member with no abnormal data shows no card. Second, a blood-sugar reading is judged the same way whatever meal period it was taken in. A reading taken before a meal should be judged against the fasting limit and one taken after a meal against the post-meal limit. As it stands, users get misleading health feedback.

On the home page, switching members from the family list updates `tv_name`. The `health_exception` card, though, probably keeps whatever visibility it had from the previous member's report. That is why it can still be visible after picking 李华, who has no abnormal data. The card's visibility has to be worked out again from the selected member's report every time the report reloads, and hidden when that member has nothing abnormal. I'll find where the member switch triggers the report refresh and make sure both the show path and the hide path run. Only setting the card visible when there is data would leave stale state behind.

For blood sugar, the description stored on the saved record (the part after the period, such as 正常 or 偏高) appears to ignore which period was recorded. A single limit cannot be right for both fasting and post-meal readings. The evaluation needs to take the record's period into account and pick the matching limit. Doing this when the record is saved means `BloodSugarDao` stores the right description, and the list, history and home indicator all read it without judging it again.

The existing test entered 8.5, which would probably be flagged in either period. I'll change it to 6.8, which should sit between the two limits. It then reads as normal after a meal and high before one, and that is the case that separates the two rules. The range check on input (0.0 to 50.0) stays as it is.

In the tests, the member-switch case should wait until `health_exception` is GONE for 李华. For sugar, I'll record 6.8 once through the existing flow and once more with the record page opened for the first period, which is meant to be before a meal. I still need to confirm how the record screen picks its default period. Then I'll query `BloodSugarDao` by user until it holds two records, and assert the period plus description of each: 餐前偏高 for the newer one and 餐后正常 for the older. This assumes `queryByUser` returns the newest record first, which I need to check before relying on that order.